On the trip home that the home menu opens, a user can tap the search bar, type an activity name such as 黑鲷 and press the keyboard's search key. That key should ask the server for matching fishing activities. Today nothing covers this: the trip home is checked only for its featured activity, its destinations and a tap on an activity. A broken search key would go unnoticed. It is the natural way users look for a trip, so I want it to keep working whether the keyboard sends an editor action or a plain Enter key.

The trip home test class opens the trip home the way the home menu does, through `ActivityGoto.gotoFishTripActivity` and the `MainTripActivity` it leads to. It checks that the featured activity and destinations show, and that tapping the activity opens `TripFishActivityDetailsActivity` with its start place and price. Nothing follows the search bar, `ll_new_trip_search`, into `TripNewSearchActivity`, or checks what happens when the user submits a query there. I want a test for that path, and I will widen the class comment to say it now covers the search too.

The main decision is how to press the search key. The code invites two shortcuts: call the field's editor-action listener directly, or fire a synthetic action ID on the `EditText`. Both would pass even when the screen listens for the wrong thing. A real keyboard asks the field for an input connection and reads back the `EditorInfo`. If `IME_FLAG_NO_ENTER_ACTION` is set in `imeOptions`, it sends Enter as a down/up key event pair. Otherwise it calls `performEditorAction` with the action masked by `IME_MASK_ACTION`. I will do the same: get the connection from `onCreateInputConnection`, type 黑鲷 with `commitText`, then branch on those flags. The test then passes exactly when a real keyboard would trigger the search, whatever the layout declares.

There are a few edge cases to handle. The home needs a stubbed `dc/diaoxing/queryHomePageShow` reply, and empty activity, destination and rent lists are enough, followed by `Steps.settle()` so the screen is quiet before the tap. After touching the field I set the activity's current focus to the field through Robolectric's shadow, because the host otherwise reports no focused view. The search handler probably reads the focused view, for example to hide the keyboard, and would stop short without one. That still needs a look. The query is Chinese text, so the body check should look for the exact JSON fragment `"activityName":"黑鲷"` rather than a loose substring.

The test pins down the outcome only: within `Backend.await`, some request to `dc/diaoxing/queryDiaoXingActivity` carries that activity name in its body. I will not assert which of the two key paths ran, or how results are rendered. Those are separate concerns, and asserting them would tie the test to one layout's `imeOptions`.

The imports grow by Robolectric's `shadowOf`, `KeyEvent`, `EditorInfo`, `InputConnection`, `EditText` and `TripNewSearchActivity`. Nothing else in the test class needs to change; the existing tests keep their setup and assertions.